The text accessibility helper is hard to follow and to maintain. Its two entry points, one filling a node's extra rendering info with text and link colours and one setting text-change types on an accessibility event, are written against short, unclear type and member names such as oh3, jh3, v6, qd and rh3.D. Nobody can tell which Compose semantics node, layout, owner view or text property is meant. It should read in terms of the real Compose UI types and semantics properties it touches, and behave exactly as it does now.

Today applyRenderingInfo takes an oh3 node. It reads a layout (hs1) and a semantics configuration (jh3) from fields c and d, and reads an owner from the layout's w. It returns at once unless that owner is a v6. It then builds an AccessibilityNodeInfo.ExtraRenderingInfo.Builder. The text colour comes from uk0.E(semantics), a layout result, through the chain a.b.c(), and 16 is treated as unspecified. Link colours come from the first annotated string under rh3.D, by walking the ranges that a(length) returns and reading each style's brush colour. applyTextChangeTypes reads two more keys, rh3.N and rh3.J, and ORs bits 1, 2 and 4 into the event's existing text change types. None of these names say what they are, so every reader has to rebuild the mapping in their head.

The mapping is clear once traced. oh3 is SemanticsNode, hs1 is LayoutNode, jh3 is SemanticsConfiguration, uo2 is Owner and v6 is AndroidComposeView. b74 is TextLayoutResult, qd is AnnotatedString, pd and px1 are a range and its LinkAnnotation, g74 is TextLinkStyles and gq3 is SpanStyle. rh3.D and rh3.J are the Text and ImeAction semantics properties. So I rewrite both methods against those types. I use the internal accessors getLayoutNode$ui, getUnmergedConfig$ui and getOwner$ui, read properties with SemanticsConfigurationKt.getOrNull, and get the layout result from SemanticsUtils_androidKt.getTextLayoutResult. I spell the link query out as getLinkAnnotations(0, text length), because the old a(length) call covered the whole string as well.

The colour reads are less direct. I route them through small helpers, TextStyles.color for the text style and TextStyles.spanColor for a SpanStyle, instead of chaining getters inline. That keeps the value-class colour unwrapping in one place, and the 16L comparison for unspecified stays exactly where it is. The rendering-info builder and the two text-change-type calls go through a RenderingInfoBuilder wrapper instead of the platform classes directly. The reason is probably API-level and visibility concerns around ExtraRenderingInfo and setTextChangeTypes; I still need to confirm that the wrapper keeps the same calls. The composition-range key has no public SemanticsProperties entry, so it needs its own typed holder, TextChangeInfo with a KEY. I keep its a and b flags mapped to bits 2 and 4 as they are now.

The edge cases must survive unchanged. When the owner is not an AndroidComposeView, the method still returns without touching the node. A missing layout result or an unspecified colour leaves the text colour unset. A missing text list, an empty list, or a null style or span style on a link leaves those colours null. In applyTextChangeTypes, a missing ImeAction leaves bit 1 clear. A null composition range adds neither bit 2 nor bit 4. Bits already set on the event are kept because they are ORed in.

Other files move in the same direction. For example, the shape element becomes foundation's border node: a DelegatingNode that delegates a CacheDrawModifierNode and sets the shape semantics. I need to make sure that RenderingInfoBuilder, TextStyles, ColorUtil, ColorValue and TextChangeInfo exist with the signatures I call. I also need to check that callers now pass a real SemanticsNode.

Tests should pin the behaviour down. A text node with an explicit colour should produce that ARGB text colour, and an unspecified colour should leave it unset. Link annotations with and without styles should produce the matching list of link colours or nulls. A node whose owner is not an AndroidComposeView should be left untouched. For text change types, an event that already carries flags should end up with them ORed with 1, 2 and 4 according to the ImeAction and the composition-range flags.